The exercise-record request class is named DataRecord10, and its setters are setText2, setText3 and setText4. Those names say nothing about what they carry: a date, an exercise type and a JSON array of exercises. Anyone reading ExerciseRecordView, the sport history screen or the fragments that build these requests has to open the class comment to learn what Text3 means. I want the request type and its setters to name what they hold. The fields, the request codes and the behaviour should stay as they are, so the code reads correctly at every call site.

In loadRecords, ExerciseRecordView builds a DataRecord10 with a page number and a page size of 20 and passes it to callback.onPageResult(1, …). On the save path it builds another DataRecord10. It calls setText3 with filterType, which stays null if setFilter was never called. It calls setText2 with filterDate, or today's date from DateUtils2.formatDate when filterDate is empty. It calls setText4 with a JSONArray of EXERCISE_ID, TIME_LENGTH, KILOCALORIE objects, then sends action 2. The setters already write to fields named date, type and exercises. Only the class name and the setter names are opaque, so the fix is a pure rename and needs no new abstraction.

I will rename the class to ExerciseRecordRequest and the three setters to setDate, setType and setExercises. setQueryKey already has a clear name and stays. I will rename these in place rather than add wrappers or keep the old names as deprecated aliases. Keeping both names would leave two vocabularies for the same fields, and every user of the class is in this client. The class comment drops the Text2/3/4 mapping, and the inline comment about "Text4" becomes "the exercises".

Every reference has to follow. That means the imports and casts in SportHistoryView, JkxExerciseRecordFragment and JkxSportHistoryRecordFragment, including the comment that says params must be this type. It also means the parameter types of queryExerciseRecords, queryPublicStatus, requestHealthDiary and requestSportHistoryRecords in NetManager2. The field names are unchanged, so whatever serializes the request should probably produce the same payload, but that still needs a look. A test should build a request through each setter and confirm the serialized date, type and exercises keys match what was sent before.